The leaderboard, rank and user-card screens display scores, gap-to-next-rank numbers, follower counts, charm, wealth and intimacy through several different number formatters, so the same value can look different from one screen to another. The name text sizes in the leaderboard views also use a rounded sp conversion that differs from the rest of the app. All of these should show numbers in one consistent short form and size names the same way everywhere.

Right now `LeaderboardYourSelfTwo` shortens the score gap with `NumberUtils.format(String.valueOf(score), false)`. Related views like `UserCardDataView`, `ContractAdapter` and `UserRelationAdapter2` call `NumberUtils.formatNumber` for the same kind of value. Having two formatter entry points is probably why the short forms diverge. I want a single compact formatter in `NumberUtils` and every call site routed through it with the same `false` flag, rather than picking one of the existing two and hoping its output suits every screen. The `score <= 0` branch that shows "1" and the rank text stay as they are. In `setNameColor` I replace `ScreenUtils.sp2pxRounded` with `ScreenUtils.sp2px` in both the VIP-colour branch and the plain-colour branch. The sibling views `LeaderboardYourSelfOne`, `RankTopView` and `RankAnnouncementView` get the same treatment, so names size identically across them. The comment in `RankAnnouncementView` that says sizes are rounded to whole pixels still needs a look, since it may no longer be accurate.

The edge case I worry about is `UserCardDataView`. It compares the formatted intimacy string to "0" to decide whether to show "-", so the new formatter must still turn zero into exactly "0". A test should pin that down. It should also cover small values that pass through unshortened and the thresholds where the short form begins. Since this formatter now feeds every screen, those cases need to hold everywhere. A check that names render at the expected size after the sp change would also help.